In the gift notice list, pull-to-refresh stops working properly once the user has loaded more pages. The refresh request still carries the cursor from the last page, so the server returns a later page and the app adds it to the list as a "load more" result instead of starting over. The friend list does not have this problem. A refresh on the gift list should always ask for the first page again and replace what is shown, so users see their newest gift notices.

Right now NewsGiftFragment keeps its own private pageParams cursor, which starts out null. loadData sends it to getNewGiftList together with the read flag. It uses TextUtils.isEmpty(pageParams) to pick refreshComplete or loadComplete, and refreshEnd or loadEnd when the reply has no next cursor. The new cursor is stored only after that dispatch. BaseListFragment already has a pageParam cursor, and its refreshData clears it. The base class knows nothing about the private field, though, so a refresh leaves pageParams holding the last cursor. That stale cursor is what gets sent and what gets read as "this is a later page".

I could override refreshData here to reset pageParams. That would keep two cursors in step by hand, and the next path that resets the base cursor would miss this one again. It is simpler to drop the private field and read and write the inherited pageParam, since the base class already owns its lifecycle. I have to change every reference in the file, not only the ones in loadData. In particular, wherever the unread-then-read switch currently resets pageParams probably needs to point at pageParam now, and I'll check that. isEmpty covers both null and "", so how the base class clears the cursor doesn't matter. The comment that says a reply with an empty next cursor counts as no data stays accurate.

A test should pin down the sequence. The first load is sent with an empty cursor, gets "p2" back, and calls refreshComplete. The next load sends "p2" and calls loadComplete. Then a pull-to-refresh sends an empty cursor again and replaces the list rather than appending to it.